The pendency cameras dialog and its page fragments still go through Java-style getter and setter methods for values that are plainly properties. Examples are the config-change flag on the view model and each page fragment's view pager and page live data. These should be ordinary Kotlin properties, so the code reads idiomatically and the base-pages contract is consistent.

Right now the dialog records a rotation with viewModel.setChangingUIConfigurations(activity?.isChangingConfigurations == true). Later it reads the flag back with isChangingUIConfigurations() and clears the DVR, layout and pages only on a real dismissal. The page fragments override getViewPager() and getPageLiveData(). The 3x3 one returns LiveData<Int> while 1x1 and 2x2 return LiveData<Int?>. The 1x1 and 2x2 creators also return a nullable Fragment even though they always build one. So the contract on UIPendencyCameraBasePages is probably declared as methods in Java style.

My plan is to turn the view model flag into a var property and the base-page hooks into abstract vals. Each fragment then overrides viewPager and pageLiveData with get() accessors. A stored val would be wrong because binding is recreated with the view, so the accessor must read the current binding. I'll unify pageLiveData on LiveData<Int?> and make onCreatorPage return a non-null Fragment. I still need to check that the other callers of these members compile against the new names. Behaviour stays the same: a rotation keeps the values, and a dismissal clears them.